The history screen's fragment has picked up dead code. It inflates a custom tab view in the tab loop and never uses it. It builds a LinearLayoutManager that nothing reads. It declares a local ViewPager that shadows the field. It keeps a host Activity through the deprecated onAttach(Activity) only to feed that unused inflation. The adapter also creates its page fragments through throwaway locals. I want this cleaned out so the fragment is easier to read and stops relying on a deprecated callback. The two tabs, "Create" and "Scan", must look and behave exactly as they do now.

HistoryFragment sets up a TabLayout with two tabs and points the viewPager field at R.id.viewpager. It then declares a second local ViewPager from the same id, which shadows the field. It creates a LinearLayoutManager, sets it to vertical and never attaches it to anything. Inside the tab loop it inflates R.layout.custom_tab into a TextView called tab and drops it, because the next call sets the custom view by layout resource id instead. That inflation is the only use of the activity field, and that field exists only because of the deprecated onAttach(Activity) override.

Every one of these is dead weight, so I'll delete them and not try to wire them up. Passing the inflated TextView to setCustomView looks like an option the code invites, but setCustomView with the layout id already works. Switching would change nothing visible and would bring back the need for an Activity or Context. I'll also remove the deprecated callback outright rather than move it to onAttach(Context), because nothing needs the reference once the inflation is gone. With those gone, the Activity, TextView, SuppressLint and LinearLayoutManager imports become unused, and I'll drop them too. In the PagerAdapter's getItem, I'll return new CreateQrHistoryFragment() and new ScanQrHistoryFragment() directly rather than through the locals.

Dropping the local ViewPager needs care. Both locals point at the same view, so the adapter and setupWithViewPager still see that same pager through the field. The comment warns that tabLayout.getTabCount() is read after the two addTab calls so the adapter gets two pages. I'll keep that order intact. The later customisation loop reads getTabCount() again after setupWithViewPager, and none of that logic changes. The cleanup must also keep every tab getting R.layout.custom_tab, with the i==0 branch treating the first tab as it does today.

Other screens get the same sweep. CreateQrCardActivity has a mesg field that is written but probably never read. CreateQrCalendarActivity builds two Barcode.CalendarDateTime objects that the summary, start and end strings don't use. I'd still check for stray readers before removing them. To test, I'd open the history screen and confirm two tabs labelled "Create" and "Scan". Each should use the custom tab layout, and swiping should move between the create and scan history pages. A recreate, such as a rotation, should no longer depend on a stored Activity reference.